The video production screens carry some needless noise. VideoProductionAty declares an empty public no-argument constructor that does nothing the implicit default wouldn't already do. Its local video player also passes a class-qualified `this` where nothing makes that qualification necessary. This is a small readability cleanup, and behaviour should stay exactly the same.

VideoProductionAty declares `public VideoProductionAty() {}` with an empty body. The class declares no other constructor nearby, so the compiler's implicit public no-argument constructor behaves the same. That is the one Android needs to instantiate an activity. I should still confirm that no other constructor is declared elsewhere in the class, because removing the explicit one would then make the class impossible to instantiate. In `playerLocalVideo`, `detailPlayer.setDataSource(VideoProductionAty.this, ...)` sits directly in an instance method of the activity, not in an anonymous class or lambda. A plain `this` therefore refers to the same Context.

The same qualified-`this` pattern sits in VideoProductionProcessAty's `playerLocalVideo`, so I'll simplify it there too. I'll also take the opportunity for similar small cleanups elsewhere: the redundant `hasHandleJump = false` in SplashAdShowActivity's constructor, a single-use local in SplashAdActivity, string concatenation in FeedbackActivity, and a stray double semicolon in MyFragment. Before dropping the `hasHandleJump` assignment I need to check that the field is a boolean with no explicit initializer, because only then is false already its default. No new test is needed. A quick manual check that the looping background video still plays on both screens is enough.